The shared command constants in UiCommands have names that do not match the labels they display. A field called `cancelSoftCommand` shows what is probably a "select" label, `closeCommand` shows "back", and `exitCommand` shows "detail". The address settings and address input screens, the GPS tab and other screens read as if popups apply a choice on "cancel" and save on "exit". That misleads anyone maintaining the command handling. Each constant should be named for the label it actually carries, and every screen should refer to it by that name. What users see and what each button does must stay exactly the same.

In UiCommands each Command is built from a string table entry, and the field names do not follow those entries. The entry for id 190 is stored in `closeCommand`, and id 188 is stored in `cancelSoftCommand`. `optionsCommand` is just an alias of `editCommand`. The address settings screen wires `optionsCommand`, `doneSoftkey` and `closeCommand` onto its tabs. It puts `exitCommand` on the screen itself. Both popups use `cancelSoftCommand`, `okSoftkey` and `doneCommand`. In `onCommand`, `exitCommand` triggers `saveSettings()`, `closeCommand` returns to `MainMenuScreen`, and `cancelSoftCommand` commits the focused popup row. The code is correct, but read literally it says "cancel applies the selection". The address input screen even carries a comment explaining that cancel also applies it.

The cause is the naming alone, so I want a pure rename. Each field in UiCommands gets the name of the label its string id produces. For example, 201 becomes `noCommand`, 189 `exitCommand`, 190 `backCommand`, 197 `cancelCommand`, 188 `selectCommand`, 198 `detailCommand`, and the alias becomes `changeCommand`. I could instead swap the string ids behind the existing names. That would change what users see on every screen, which is not the goal. I could also add correctly named aliases beside the old fields. That would leave both names in use, and the confusion would stay. Renaming in place keeps every Command object and every label exactly as it is.

The risky part is that the names rotate rather than simply change. `exitCommand`, `backCommand`, `cancelCommand`, `doneCommand`, `okCommand`, `saveCommand`, `yesCommand` and `noCommand` all survive as names but now point at different objects. A screen that is missed would still compile and would quietly bind a different button. So I have to update every reference in the same pass: this screen, the address input screen, GpsTab, and the other screens that use these constants. In GpsTab, the menu-style popup's `backCommand` becomes `exitCommand` and the soft-style popup's `closeCommand` becomes `backCommand`. That case is easy to get backwards. I also need to check `menuCommands` and `handleCommand` inside UiCommands, so that whatever they dispatch on still refers to the same objects.

Command handling here compares by identity, so behaviour is preserved as long as each site ends up referencing the same object as before. `changeCommand` stays an alias of `editCommand`, so any code that compares against `editCommand` keeps matching. The comment that says "The text rows take no options action" can stay as it is. The switch body under the renamed check also stays the same.

A test should pin down what each screen exposes and how it reacts. The address settings tabs and screen should still show the same labels in the same softkey positions. The detail command and `doneSoftkey` should still call `saveSettings()`. The back command should still return to the main menu. In both popups, `selectCommand` and `okSoftkey` should apply the focused row, while the third command should only close the popup. The same label and behaviour checks should be repeated for the GPS provider popup in both menu and soft styles.